Tapping sync, or an automatic sync, on the data screen can crash the app when a WB100 band is registered. This happens when the BLE manager reference or its current device is not yet available. Sync should not crash in that state, because users hit it right after opening the screen.

In `synchronize`, once `WistbandApplication.isWB100DeviceAdded` is true, I compute the time since the last sync as the current time minus `mBleManager.getDevice().lastSyncTime.get()`. Both `mBleManager` and the value `getDevice()` returns are dereferenced with no check. If the fragment has not set up its manager yet, or no device object exists yet, that throws a NullPointerException. The `isSyncRequired` expression right after it also reads `mBleManager.isSyncing`, so a null manager would crash there too.

My fix is to fetch the manager lazily with `BleManager.getInstance` on the application context when the field is null. That also covers the later `isSyncing` read. When `getDevice()` returns null, I use 0 for the elapsed time. That fails the `lastsync > 1000 * 60 * 6` test, so sync is only required on tablets. `getActivity()` could itself be null if the fragment is detached; that still needs a look. A test should cover both a null manager and a null device without crashing.